In SCL mode of the access control form, text that fails to parse as XML makes the element lose all its existing children. The user sees an error alert and should keep their previous content, not have it wiped by one bad edit.

Today convertStringToXMLDocument removes every child of the node before it tries to parse the text. If parsing throws, the catch block only shows an ErrorAlert, so the element ends up empty. The comment in the update path even states that outcome. The fix could be to parse first and clear only after parsing succeeds. But the method clears up front and then builds into the node inside a single try, so I am not sure what partial state a failure midway leaves. Taking a deep clone of the node before clearing it and moving the clone's children back in the catch block is simpler, and it puts the old children back on every exception path.

Because the clone comes from the same owner document, I can append its children to the original node directly, with no import step. Moving each first child empties the clone as it goes. An empty string still parses to no content, so that case is unchanged. The comments need updating to match. A test should set up an element with two Rule children, switch to SCL mode, break the text, close the alert and check that two children remain.